When building the camera engine through the MIPI or dual-camera path, the IR and visible-light sizes that come from the handle params get clobbered. If the caller never sets those sizes on the builder, they end up as 0 and the device is configured with zero dimensions. Sizes set on the builder should still take precedence.

Today, after the branch-specific setup in IrcamEngineBuilder, four unconditional calls run. They write mIrWidth, mIrHeight, mVlWidth and mVlHeight into mDevHandleParam. Those calls come after every branch, so whatever the MIPI or dual-camera branch copied from its handle param is overwritten. A field never set on the builder is probably still at its default of 0, which means the device param gets a 0 width or height even though the handle param held a real value.

I want builder values to keep winning when they are given, and 0 to mean "not set." So I guard each of the four setters on its field being nonzero, each one independently. A caller could set only the IR width and still keep the handle param's IR height. I don't reorder the branches, because an explicit builder size should still override the handle param. The stream size and info-line height stay unconditional; I'm leaving them alone. Tests should cover three cases: a handle param size survives when the builder size is 0, a nonzero builder size overrides it, and a branch that provides no sizes is no longer forced to 0.